Many callbacks in app.core still return a project-local Unit2.INSTANCE from lambdas, Function1 implementations, effect handlers and suspend-style methods that Kotlin callers treat as returning kotlin.Unit. The value these Java callbacks return is not the same object Kotlin code produces and compares against. That invites mismatches at the Java/Kotlin boundary and keeps a redundant type alive. The goal is for every such callback, starting with the many-branch dispatcher DispatchFunction16, to return the real Kotlin Unit singleton. The work must not change any branch's side effects or non-Unit results.

DispatchFunction16 is a Function1 that switches on kind and runs one of many unrelated small functions. Many of its branches exist only for their side effects and then return Unit2.INSTANCE. These include the two branches that read a float and discard it, the PlayerEngine branch that calls prepare then release, the LayoutScaleState branches that call setBlendMode(1) or setClip(false), the draw branch that finishes with drawNodes, and several branches that only cast their argument. Branch 12 is the mirror case: it casts its argument to Unit2 and returns null. So the class both produces and consumes the local type.

The problem is that Unit2 is a separate class and not kotlin.Unit. Kotlin code that receives these results, or passes in a Unit expecting branch 12 to accept it, sees a different type. A Kotlin Unit handed to branch 12 would fail the cast to Unit2. Identity checks against Unit would also fail on results coming back from Java. Across the codebase, Kotlin code such as EventSyncSession.sync returns Unit2.INSTANCE. Java handlers like NoOpListener2, UnitSupplier, ResetFlagAction and the Mobius effect handlers all return it too. The fix only means something if all of them move together.

I am importing kotlin.Unit and returning Unit.INSTANCE everywhere Unit2.INSTANCE appears. In branch 12 the cast becomes (Unit) obj. In Kotlin sources the idiomatic spelling is just Unit, not Unit.INSTANCE. One option is to keep Unit2 and make it alias or wrap Unit. A Java class can't be made the same object as kotlin.Unit, though, so the types would still differ at runtime. Using the real Unit everywhere removes the mismatch instead of hiding it.

Everything else in each branch stays exactly as it is. The prepare-before-release order in branch 9 matters for the engine lifecycle, so it stays untouched, as do the non-Unit branches: TimeRange construction, hex formatting, the font-size mapping and createLayoutNode(ACTION_20). Branch 12 still returns null; only its expected input type changes. In AttachmentStates the COROUTINE_SUSPENDED check still comes first, and Unit is returned only when not suspended. NoOpDataAdapter now builds its shared INSTANCE over Unit.INSTANCE. Some doc comments still say Unit2.INSTANCE, in UnitSupplier and NoOpDataAdapter, and probably need rewording. Whether Unit2 can be deleted depends on a project-wide search for remaining references, which still needs doing.

A test should invoke the side-effect-only kinds of DispatchFunction16 and assert the result is the same instance as kotlin.Unit. One of those kinds is a LayoutScaleState kind, which should set blend mode 1. The test should also call kind 12 with Unit.INSTANCE and expect null with no ClassCastException. A similar check on NoOpListener2 and UnitSupplier would confirm they return Unit.INSTANCE.